The process registry's method for binding a stub component to its target is named as if it handled only content providers. The router calls it for providers, services and activities alike, so the name misleads anyone reading the routing code and suggests that services and activities use the wrong bookkeeping. The registry's binding call should carry a name that fits every component type it serves, and every call site in the router should use it. Routing behaviour must not change.

In ActivityRouter, every path that hands out a stub does the same thing. It asks stubPool.findStubs for stubs in a stub process and checks that processRegistry.isProcessBusy reports the process free (the last ActivityInfo path checks the process before asking for stubs), and then calls processRegistry.attachProvider(stubInfo, targetInfo) before returning or launching. That holds for the ProviderInfo path, the ServiceInfo path and both ActivityInfo paths, one of which goes on to activityTracker.redirectStart. The method clearly records a stub-to-target pairing for any component kind. The name "attachProvider" is simply wrong for three of the four callers.

I'll rename it to attachComponent in the registry and update each call site here. Adding per-type methods would be the other choice, but nothing in these callers needs type-specific behaviour: they all pass a component info and its target. Splitting would only copy the same body. Keeping a deprecated attachProvider alias also seems unneeded if the registry is internal, though I should check the project for other callers first.

Other files need the same rename. That means the registry's declaration, any interface it implements, and any other router or test that calls attachProvider. The argument types must still accept ProviderInfo, ServiceInfo and ActivityInfo, probably through a common base type. Existing routing tests should pass unchanged. A test worth keeping checks that, after an activity or service is routed, the registry reports the stub process as attached to the target component, just as it does for providers.